The Creeper token's Electric Field keeps a repeating task alive forever after its 10-second effect ends. The same happens with similar timed effects on other tokens. Each use leaves a timer firing every 40 ticks that does nothing. Repeated activations across players pile up scheduler work and waste server resources. Each periodic effect should stop its timer once its duration has passed.

Right now the Electric Field schedules a plain Runnable through the scheduler's runTaskTimer with a 40-tick period. Its counter climbs by 40 per run, and damage pulses while ticks is below 10 * 20. After that, each run hits the guard and simply returns. Nothing ever cancels the task, so it stays scheduled for the life of the server, or until the plugin's tasks are cleared. That is probably the case on disable. The cause is that an anonymous Runnable has no handle on its own task, so the guard can only return early.

I'll turn the anonymous class into a BukkitRunnable and schedule it with its own runTaskTimer(plugin, 0L, 40L). That lets the guard call cancel() before returning. I could instead keep the BukkitTask id that the scheduler returns and cancel it from outside. That is awkward from inside an anonymous class and adds a field for no gain. The pulse count and damage timing don't change. Only the first run after the end now stops the timer. The other tokens with the same pattern get the same treatment. A test should check that the task is no longer scheduled after the final pulse, and that exactly five pulses still land.